The dialog shown when DownloadManager is disabled is built with builder calls that have short, unclear names (h, n, d, a). They should be the standard AlertDialog.Builder methods, so the code compiles against the real API and reads clearly. What the user sees must not change.

Today createDisabledDialog chains h, n, d and a on an AlertDialog.Builder. From the arguments, these are probably the message, the positive button, the cancelable flag and the final build. The dialog says "DownloadManager is disabled. Please enable it.", has an OK button that calls openDownloadManagerSettings, cannot be cancelled (the flag is false), and is returned rather than shown. I will switch to setMessage, setPositiveButton, setCancelable(false) and create, and keep the message text, the click listener and the return value as they are. I will not add a show call, because the callers decide when to display it.

Other screens are being moved to the same named builder calls, for example the questionnaire dialogs, so this file follows the same pattern. I should still check which AlertDialog import this file uses, so the names match the right builder. A simple test would build the dialog and check the message text, that it cannot be cancelled, and that the positive button opens the settings.